The data-binding implementation classes compare variable ids against the literal 208 and fire change notifications with 208 and 0 written out as bare numbers. These ids are really assigned by the generated BR class. If that numbering ever shifts, for example when a binding variable is added or renamed anywhere in the app, these classes quietly stop accepting their view model or notify the wrong property. Nothing reports the failure. Every binding class should refer to its variable ids symbolically, so that they always match the current BR assignments and the code says which property is meant.

Right now setVariable in ActivitySelectDeviceSetupBindingImpl accepts a variable only when variableId equals 208, and then routes it to setViewModel. Any other id returns false and leaves the binding unchanged. setViewModel sets its dirty bit and calls notifyPropertyChanged(208). The four onChange handlers for the included option bindings (FirstOption through FourthOption) each switch on fieldId and only mark their dirty bit on case 0. A comment inside setVariable also spells out 208.

The numbers have meaning only because they happen to match BR.viewModel and BR._all as currently generated. BR ids are assigned across the whole module. Adding a new bindable name can renumber viewModel, and then every hardcoded 208 is stale. A layout's setVariable(BR.viewModel, vm) call would then return false, the view model would never be stored, and nothing would complain. The fix is to import com.amazon.cosmos.BR and use BR.viewModel and BR._all in place of the literals. Both are compile-time constants, so they still work as switch case labels.

I could keep the literals and add an assertion or a comment tying them to BR. That still leaves a number to maintain by hand, though, and the same pattern repeats across many binding impls: FragmentDneBindingImpl, FragmentUserListBindingImpl, FragmentUnlinkVehicleBindingImpl and others. All of them get the identical substitution. Other binding classes I have not yet touched probably carry the same literals, and I still need to search the project for them. The comments that mention "208" now describe the id by number only. They should probably be reworded to refer to the view-model variable so they don't drift too.

A useful test builds each binding and calls setVariable(BR.viewModel, vm). It should assert that the call returns true and that getViewModel returns vm. It should also assert that an unrelated BR id returns false. A second check registers an OnPropertyChangedCallback, calls setViewModel, and confirms that the callback fires with BR.viewModel. For the activity binding, a test can trigger a change on an included option binding with BR._all and verify that a rebind is requested.